XML-driven property assignment fails when the target object's class isn't public, such as a package-private or private nested class. Its public setters or public instance fields are found but can't be invoked or written. Such assignments should just work, because XML-built objects are often non-public helper classes.

When B2XmlExpression assigns a named value, it searches target.getClass().getMethods() for a one-parameter "set" + capitalize(name) method and invokes it with the converted value. The field helper uses c.getField(name) and skips static fields. Both only find public members. But public members of a class that is not itself public still cannot be reached reflectively from outside its package, so invoke or set throws IllegalAccessException and the assignment fails.

I could instead walk up to a public superclass or interface that declares the same method. That is more code and still fails for fields declared only on the non-public class. Calling setAccessible(true) on the matched setter, and on the non-static field before returning it, is simpler and covers both cases. The static check in field stays ahead of it, so static fields are still ignored. Under strict module rules setAccessible can throw. That probably doesn't affect classpath code, but callers of field should be checked. A test should set a property through a public setter and through a public field on a package-private class.